When a user without enough coins tries to send a chat gift, the explanation they see depends on each screen working out what the wallet's refusal means. The chat gift flow has no test confirming the user is told "Not enough coins" and that no gift is delivered. Refusals for lack of coins should read "Not enough coins" everywhere, and this case needs test coverage.

Right now the wallet's spend transaction refuses a non-VIP spend short of coins by returning a SpendOutcome whose reason is the spend's note: "Sent Love" for a gift, the item's name for a shop purchase. GiftViewModel and ShopViewModel each detect this by comparing the reason against that note and swap in "Not enough coins". This is fragile. Any other caller that spends, and any note that happens to match, gets misreported, and the meaning lives in two view models instead of at the source. I'll have WalletRepository return "Not enough coins" as the reason directly. Both view models then just pass the reason through, with GiftViewModel falling back to "Couldn't send gift" where reason is null.

In the chat jobs test, after the successful Love gift I drop the wallet to 5 coins. I collect ChatViewModel's uiState toasts on Main.immediate, open the gift picker, and tap Love again. Once a toast appears, I assert the toast list is exactly "Not enough coins", which also rules out a "Gift sent", and that users/u-zed/giftsReceived still holds one document. I cancel the collector so it doesn't leak into later tests. Whether the chat toast is fed by GiftViewModel's message probably still needs a look.